Refreshing the group list on the move-group screen, or adding a new group (which reloads the list), empties the backing data before the server replies while the old rows stay on screen and tappable. A tap in that window can hit an item that no longer exists. If the reply has no groups, stale rows can stay visible with no toast and no empty view. On an "unauthorized" reply to either request, the loading dialog is not closed before we jump to login. The list should stay consistent until new data arrives, an empty result should show the empty view, and the dialog should always close.

Today the refresh listener and the "succeed" branch of the add-group request both call list.clear() and then getGroupData(). setGroupData only appends rows and then calls adapter.setData(list). So between the clear and the reply, the adapter probably still shows the old rows while list is empty, and selecting one could index past the end. index is reset to -1 in getGroupData, which fits that window. When the reply is null or empty, setGroupData only calls setLoadError(1, "") with an empty message. So nothing tells the adapter the data is gone, and the stale rows may remain.

I want the clearing to happen where the new data lands. I will drop both list.clear() calls at the call sites. setGroupData will clear list and reset index at the start of the non-empty branch, before it appends. In the empty branch it will clear list and hand it to adapter.setData, so the empty view replaces the rows and setLoadError still runs. I keep index = -1 in getGroupData as well, because the selection is meant to be re-derived from gName, the first row or add_name on each reload. The comment there should explain that setGroupData now owns the clearing because old rows stay tappable until the reply. The comment on setGroupData should explain that an empty array empties the list and shows the empty view. Separately, both "unauthorized" branches need LoadDialog.dismiss before the toast and the jump to login, or the dialog is left open.

A test should refresh and tap a row before the reply without a crash. It should check that a successful reply replaces the rows instead of adding to them. It should check that an empty reply shows the empty view with no old rows. It should check that after adding a group, the new group is selected via add_name. It should also check that the dialog closes on an unauthorized status from either request.